The JBIG2 context lookup on bit rasters is slow. For every pixel it reads sixteen neighbouring pixels one at a time, each with its own bounds check. Encoding and decoding call this once per pixel, so it is a hot path. The lookup should be much faster. It must still return the same 16-bit context for every position, including pixels near or beyond the raster edges.

`getJbig2CONTEXT` builds the context with three loops over `getBit`: four pixels left of x on row y, seven pixels from x+3 down to x-3 on row y-1, and five pixels from x+2 down to x-2 on row y-2. Each row's pixels are contiguous, and the leftmost pixel lands in the highest bit of its group. So a run of at most 8 pixels starting at any bit offset fits inside two adjacent bytes of the row. I can load those two bytes from `itsBits` at `y * itsLineIncr`, shift right by `16 - (x0 & 7) - n`, and mask to n bits. That gives the whole group at once instead of n separate `getBit` calls.

Edge cases need care. A row outside 0..height gives 0. A byte index below 0 or at or above `itsLineIncr` reads as 0. For negative x0, `>>` floors and `& 7` still gives the right bit offset. Pixels past the width but inside the last byte rely on the padding bits being 0. That holds only if `setBit` refuses out-of-range writes, which I should confirm. I also need to check that `getBit` treats out-of-range pixels as 0, since the new code assumes it does. A test should compare the new result against a brute-force `getBit` context at every position, plus negative x and positions past the width. It should use widths that are not multiples of 8 and varied bit patterns.